After a user accepts the privacy policy, or on any launch where it was accepted earlier, the privacy screen stays behind the main screen. Pressing Back from the main screen returns to the policy screen instead of leaving the app. Back from the main screen should not show the policy screen.

In onCreate, when SPUtils already holds "agree", the activity starts MainActivity but does not finish itself. The existing comment says so: this screen stays in the back stack under MainActivity. The accept click handler works the same way. It writes the consent flag, then starts MainActivity, and the policy screen stays underneath. I'll call activity.finish() right after startActivity in both places.

The early branch has no return, and I'm keeping it that way. The rest of onCreate still runs: it looks up the views and sets text and listeners. That setup is harmless on an activity that is already finishing, and returning early would change more than this fix needs. I'll reword the comment to match.

The consent flag is still written before MainActivity starts, so a relaunch still skips this screen. The tests should assert isFinishing() in both cases: the accept path, and a launch where consent already exists.